On the set-number screen, a value made only of spaces passes the empty check. It is then trimmed and sent to the device as an empty value. Whitespace-only input should count as empty: it should show the "phone is empty" toast and send nothing, the same as truly empty input.

In Command_SetNumber_Activity, the save click handler compares the raw Interval_EditText text with the empty string. It then sends the trimmed text through deviceListUtil.sendCommand. The comment there says empty text shows a toast and sends nothing. But "   " is not equal to "", so it goes to the send branch, and trimming turns it into an empty value that reaches the device. The fix is to trim before the emptiness test as well. That way the check and the sent value use the same normalized string. I prefer this to a length or whitespace check written somewhere else, because the send path already relies on trim(). Input with outer spaces around a real number still gets sent trimmed.

The test in CommandValueScreensTest opens the screen for code "0009" and types only spaces. It saves and asserts that the latest toast is TRCMD_Command_0072PhoneIsEmty. If the test helpers make it easy, it would also help to check that nothing was sent.